In the modeler, a cube's aggregation rules panel lets the user reorder the cube's dimensions with the up button. There is no test showing that this order is kept once it is saved and the workspace is read back. If the order were lost or reset to the cube's definition order, the cube would aggregate in a different order than the user chose. We want coverage showing that a reordered aggregation (for example CHANNEL, TIME, PRODUCT on a cube defined as PRODUCT, TIME, CHANNEL) is still shown in that order after reconnecting.

The test class already has helpers to build a workspace, dimensions and a cube. It can open an editor on a node with a given panel via editBy, reconnect, and select a node and switch to a tab. For the aggregate rules panel it has a rules(pv) accessor that returns an AbstractOrderedGridPanel. It has no way to read the grid's current row order or to press the up button on a given row, so I need two small static helpers. The first, rulesOrder, walks m_tableModel row by row and joins the value in column 1 with spaces. That makes a comparison against a string like "CHANNEL TIME PRODUCT" easy. The second, up, sets the grid's focus cell to column 1 of the target row on the EDT and then clicks m_upButton through the existing field reflection helper. That is how a user would do it, rather than editing the model directly, so the panel's own move logic gets exercised.

For the scenario I create PRODUCT, TIME and CHANNEL as dimensions and a SALES cube over them in that order. I then reverse the order with three moves: row 2 up, row 1 up, row 2 up. Going from PRODUCT TIME CHANNEL, that gives CHANNEL TIME PRODUCT. I assert that order inside the editor first, so a broken move fails right there and does not look like a persistence problem.

After connect() I select the cube again, open the aggregate rules tab and assert the same string. This pins down that the order is stored and read back, not rebuilt from the cube's dimension list. Finally I check that ERRORS is empty, as the other tests do.